The file-transfer list adapter is hard to maintain. Its constructor runs the null check on `fileTransfers` before calling `super()`, which Java does not allow. Its helpers and image-loading code call into classes and methods with short, unclear names such as `b9.p_2.B`, `jd.j_2.r0` and `s4.e_2`. Nobody can tell from those names how thumbnails are loaded, cached or matched to file types. I want the adapter rewritten against the real Kotlin standard library and Glide APIs, with `super()` first, and with the same icons and thumbnails appearing for every file.

The adapter's constructor calls `Intrinsics.checkNotNullParameter` on `fileTransfers` and only then calls `super()`. A Java constructor has to invoke `super()` as its first statement, so this ordering is not accepted as written. Moving the parameter check to just after `super()` keeps the same guard. It still runs before `this.fileTransfers` is assigned, so a null list is still rejected before any field depends on it.

The rest of the class works as intended, but it reads through names that say nothing. The five extension groups come from `b9.p_2.B(new String[]{...})`. The extension is pulled out with `jd.j_2.r0('.', item.name, "")`. The suffix match for `iconByExt` goes through `jd.j_2.Y(path, key, true)`, and the package manager check calls `r9.b_2.f(pm)`. The comments next to these calls describe the behaviour: the extension is what follows the last dot and is compared case-sensitively, while the map keys include the dot and are matched case-insensitively against the end of the path. Those descriptions fit `StringsKt.substringAfterLast` with an empty fallback, `StringsKt.endsWith` with ignoreCase set to true, and `CollectionsKt.mutableListOf`. I'll use those named calls and keep the arguments as they are. The `pm` check becomes `Intrinsics.checkNotNull`, which keeps the fail-fast behaviour before `getPackageArchiveInfo` is called.

The Glide chains are the hardest part to read. Both the image branch and the video branch build an options object, cast it, and then chain three casted calls onto a builder. The comment says a placeholder shows while loading and on error, with `R.drawable.photo_place` used for both. I'll write each chain as `Glide.with(context).load(path).placeholder(...).error(...)`, then a cross-fade transition and a disk cache strategy, then `apply(requestOptions).into(imageView)`. The options become `new RequestOptions().transform(new CenterCrop(), new CenterInside())`, typed as `BaseRequestOptions` and cast back to `RequestOptions`. The cast and the `checkNotNullExpressionValue` call can stay. They are redundant but harmless, and keeping them avoids any change in behaviour.

I could factor the two identical Glide blocks into one helper. I'm not doing that here. This change should be a one-to-one renaming that is easy to compare against the existing logic, and merging branches would blur that. The same applies to the odd cases the comments point out. Some video and audio extensions sit in `imageExts` and win because images are checked first. "JPG" in upper case matches no group. ".ppt" is tried before ".pptx". Fixing any of these would be a separate change with its own reasoning.

The new references need Glide's `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` classes, and Kotlin's stdlib `CollectionsKt`/`StringsKt`, to be available on the classpath. All of them are written fully qualified, so no imports have to change. I should still check that the project already depends on both libraries at versions that have these signatures, in particular `transform` with two transformations and `withCrossFade()`. Other code that still uses the short helper names is left alone for now, but it probably deserves the same treatment.

A test should pin down the file-type routing and the guard. A name like "a.b.jpg" should give "jpg" and be treated as an image. A name with no dot should give "" and fall through to the later checks. "PHOTO.JPG" should match no list group. Paths ending in ".PDF" should still pick up the map icon through the case-insensitive suffix match. Constructing the adapter with a null list should still throw. An instrumented check that an image path reaches Glide with the placeholder set would cover the thumbnail branches.